The contact extractor screen does not build against the project's actual dependencies. It reads and writes settings through a preferences helper that the other screens no longer use. It drives the toolbar and the circular progress view through short, unclear method names that do not match the public APIs. It also asks the contact source for its list through a method that has a different name. I want this screen to compile against the same shared-preferences library, action bar API, progress view API and contact source as the rest of the app. Its behaviour and its stored settings must stay exactly as they are.

This screen depends on four things that no longer line up with the rest of the project. First, every settings read goes through AppPreferences from core.storage.app.prefs: the "save_sufix" prefix with default "~WA-S~" and the "status" key with default "". The setup in onCreate also builds an AppPreferences.Builder with this context, MODE_PRIVATE and the prefs name "BSP". Second, the toolbar is configured through getSupportActionBar().a(...), f(false), d(true) and e(true), and the progress view through progressView.c() and d(). Third, the two background tasks call contactSource.getAllContacts(). None of these names match what the other screens now call, and the names a, c, d, e and f say nothing about their purpose.

The other screens have already moved to com.pixplicity.easyprefs.library.Prefs. MainActivity builds Prefs with prefs name "BSP" and mode 0, and SettingsActivity reads its settings through Prefs.getString. RecentCalls already uses setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the arguments in the same order as here. So I am not looking for a new abstraction. I am aligning this file with what its siblings already do. I could keep a separate preferences helper alive for this one screen, but that would leave two wrappers over the same "BSP" file, and they could easily drift apart in mode or defaults. Switching to Prefs keeps one source of truth.

Each change is a one-for-one rename, and I keep every key and default literally the same. That covers "save_sufix" with "~WA-S~" in the prefix query, in the saved-contact names and in the displayName.contains check, and "status" with "" in both export paths. I keep the "BSP" name and MODE_PRIVATE on the builder. MainActivity also calls setUseDefaultSharedPreference(true), so I still need to check that the rest of this screen's builder chain matches. Otherwise the two screens might end up reading different backing files. The existing comment says the builder has to run before any button can fire. That ordering stays in place; only the builder type changes. I also update the comment so it names the new class.

For the action bar, I map the title call to setTitle("Contact Extractor") and the boolean calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the pattern in RecentCalls, so the custom toolbar title text keeps reading from toolbar.getTitle(). For the progress view, the call in onPreExecute becomes spin() and the call in onPostExecute becomes stopSpinning(). The rest of each method stays as it is: setShowTextWhileSpinning, the "Loading..." text, setValueAnimated and the "Contact Found:" text.

The contact source rename to getUsers() is the one I am least sure of. It probably returns the same ArrayList<Contact>, because both call sites assign it to that type. Still, I need to confirm on the contact source class that it returns the full list and not a filtered one. Otherwise the saved-contact and found-contact counts would quietly change. Other files change alongside this one, such as RecentCalls swapping its adapter and database helper. I only need to make sure nothing here depends on the classes that are going away.

For tests, I want to pin down a few points. Preferences written under "BSP" by another screen must be read back here with the same keys and defaults. A missing "save_sufix" must still fall back to "~WA-S~" in both the saved names and the contains check. The toolbar must show "Contact Extractor" with the up button enabled. The progress view must spin while the lookup runs and stop with "Contact Found:" followed by the count. Finally, both tasks must receive the same contacts through the renamed source method.